The data-point parsing routine in DpHelper is hard to follow because its locals have vague or misleading names: localdata, substring, leng, mlen, mdata. Give them names that say what each value holds, so the code reads alongside the comment about the 8-character head and its hex length field. Parsing results and the null-on-malformed-input behaviour must stay exactly the same.

The routine checks that apduResult is at least 24 + dataByteCount * 2 characters long. It takes that span starting at offset 24, then walks it in entries. Each entry has an 8-character head, and the last 4 characters of the head are a hex data length. It returns null when a head runs past the end, when the length is not hex, or when an entry overruns the span. The logic is correct, but the names hide the meaning. "substring" shadows the method name, and "leng", "mlen" and "mdata" are abbreviations you have to decode. I rename them to dataHex, lengthHex, dataLength, dataPoint and dataPoints, which match the comment's wording.

This is a rename only. Every bound, comparison, the toIntOrNull(16) check with takeIf { it >= 0 }, the headLen of 8, and the i += step stay identical. The locals are private to the function, so no callers change. Existing tests, if any, should still pass untouched. They should cover an input with two entries, including the "01010001" + "01" example, an input whose last entry runs past the declared length, and a non-hex length field, the last two of which should return null as they do now.